The JSON model classes, including the background DataItem, map their fields with an annotation imported from an unclear `s9.b_2` package rather than Gson's standard field-name annotation. The keys should be declared with Gson's own annotation so parsing from the API stays correct and readable.

Right now DataItem takes `b_2` from `s9` and puts it on fileName, thumb_name, is_premium and color, mapping them to "file_name", "thumb_name", "is_premium" and "text_color". The name tells a reader nothing about what it does. I need to find out whether Gson actually honours it, or whether those keys only bind when a field name happens to match. The color field, keyed "text_color", relies fully on the annotation. Switching to `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit and keeps the wire format the same.

I am not inventing a separate mapping layer. I keep each field's name and type exactly as they are and only change the import and the annotation name. This class shares its simple name with call_button.DataItem, and the other model classes (Datum, Themes, the ringtone and call-button models, initADS, initUPDATE) use the same `b_2` import, so they have to change together with it. I still need to check the remaining users of `s9.b_2`. A test should parse a sample JSON object and confirm that text_color fills color and that is_premium comes through as an int.